The temperature sensors card builds its sensor rows (name plus formatted temperature) inline in its view callback. The business temperature monitors card needs the same rows, and copying the logic would let the two drift apart. The row rendering should be shareable so both cards show sensors the same way.

Right now `setTemperatureSensorsAdapter` in `CardTemperatureSensorsLayout` returns early when `rows` is null. Otherwise it clears the container and adds one device row per `RemoteTemperatureSensorItem`. Each row uses the thermostat glyph, the sensor name, and `temperature_sensor_degrees` formatted with `currentTempConverted`. All of that is tied to the card class. The monitors card in the sbtemperaturemonitors package lays out a `LinearLayout` of rows with the same content, so it needs this logic without depending on the temperature sensors card.

I'll move the body into an internal extension function on `LinearLayout` at the top level of the file, next to the card class. The card then just calls it through a safe call on `rows`, which keeps the null case a no-op. An extension on the container fits how `addDeviceRow` is already written and needs no context beyond the view's own. A test should check that calling it twice replaces the rows rather than appending, and that an empty list leaves the container empty.